When the payment-result check runs out of attempts, the caller's callback is never called. Only the autoCallback path reports failure, so a caller that doesn't use autoCallback never learns that the check ended. Also, if the role info has an "sid" that isn't a number, the check crashes instead of failing. The caller's callback should always be called, with null, when the check gives up, and a non-numeric sid should be treated as a failed attempt.

Today checkPayResult polls the server on attempts 1 to 3. The message carrying a time above MAX_TIMES makes no request: it hides the loading view unless isHideLoading is set, and calls PayCallback.payFailed only when autoCallback is true. checkMessage.callback is never invoked on that path, so the existing test even asserts the callback was not called. The fix is to invoke checkMessage.callback with null in the exhausted branch, before the autoCallback check, so both kinds of caller get a definite end. I'm keeping payFailed tied to autoCallback as it is.

The sid problem is a crash. checkRoleInfoValid only checks that "sid" exists, but building the request data calls toInt() on it, which throws for a value like "s7". I'd rather reject it in checkRoleInfoValid with toIntOrNull than wrap the request building in a try. That way a bad sid takes the same path as a missing one: the attempt counts as failed, polling continues and no request is sent. The comments on that method and on the request code need updating to match.

The unpaid test should now expect the callback to be called with null, alongside the "pay failed" result after three checks. A new test should set roleInfo to a non-numeric sid, call without autoCallback, and assert that the caller's callback eventually gets null, that the server was never queried, and that PayCallback received nothing.